The settings test confirms that display choices are saved to the store, but not that the settings screen shows them again once the activity is recreated. A restore bug could slip through. The test should check that the saved quiet-hours start survives a recreation.

Today displayChoicesShowAtOnceAndAreKept calls openSettings and ignores its result. It changes appearance, household name, quiet hours and related options, then reads SettingsStore(context).value and compares it to the expected list, which includes quietStart of 23 * 60. That proves persistence but not that the UI reads the value back. If the screen restored from stale state or defaults after a configuration change, the test would still pass.

I plan to keep the scenario returned by openSettings. After the store assertion I call scenario.recreate() and check that "From 23:00" still shows. This assumes openSettings returns the activity scenario, which I need to confirm. The visible text also depends on use24h, saved as true, so the 24-hour form is the right thing to expect. The Calendar checks that follow should still work after recreation, since the same compose rule is used. Recreating is closer to real use than building a fresh composable by hand.